The export dialog's form reaches TransferActivity as a generic holder instead of a ProformaDialogBinding. Export and share from that dialog therefore can't use exportSelected's existing checks and busy guard. I want that form to export to a file, or share, with the same name validation and behaviour.

At present exportSelected takes a full ProformaDialogBinding. It returns early when activity.busy is set, and per its doc it only sets a field error when the sender name is blank, over 100 chars, or contains ISO control characters. The export dialog's form comes in as a unnamed.MultiTypeHolder instead. For its kind 16 the target is the sender name TextInputEditText and the extra is that field's TextInputLayout. There is no entry point that accepts that holder. I add a static exportToFile that builds a ProformaDialogBinding around those two views, with the other slots null, and delegates to exportSelected. I prefer that to copying the validation and export logic for a second input type. One wrapper keeps a single path, and the busy guard and the error handling stay in one place.

The risk is the null slots. exportSelected and anything it calls must touch only the name field and its layout, and I still need to check that. The casts also assume the holder really is kind 16, so callers must pass only that kind. The call site in the dialog needs wiring to the new method. Tests should cover three things: a blank or overlong name sets the layout error without exporting; a busy activity does nothing; and a valid name exports or shares according to the share flag.